Across the app, custom fragments and views such as bubble are stored in variables typed as their generic base class. The code then needs explicit downcasts to call their own methods. Declare them with their concrete types, so the casts go away and the compiler checks the calls.

In searchBar's loop over dbData, each bubble is created into a variable declared as Fragment. Its view is built by calling onCreateView directly and added to _container. Then ((bubble) bubbleFragment).init(r) has to downcast just to reach init. The cast can never fail, because the object was created as a bubble a few lines earlier, so it is pure noise. The same pattern shows up in mainActivity, archive and testActivity with bubble, trashitem and registre, and in contactus with customtxt held as TextView. I'll fix them all together.

The fix is to declare the local with its concrete type and drop the cast. Behaviour stays the same. The order still matters: onCreateView runs before init, so init still fills views that already exist. Where a Fragment or TextView import becomes unused, it should go. There's nothing new to test beyond confirming the build compiles and the feed still renders.